The news model stores article data under unrelated product names: the link is "stock", link_comment is "tag", aid is "code", mid is "brand". Click handlers that open a news detail read these misleading names, which makes the code hard to follow and easy to get wrong. The fields and accessors should be named after the data they hold.

Today the collect-list click handler in MyCollectItemClickListener opens a detail through UIHelper.openNewsDetail. It passes getStock(), getTag(), getCode() and getBrand() from the ProductInfo at that position, plus "0". Going by the field comments, those getters return link, link_comment, aid and mid. The call only reads correctly once you know the mapping. Since ProductInfo is being renamed to match the JSON keys (aid, mid, subject, coverPic, keywords, description, views, comments, link, publicTime, linkComment), the old getters disappear. Every caller has to switch to getLink(), getLinkComment(), getAid() and getMid() in the same order, or it will not compile.

I am renaming rather than adding aliases so the misleading names don't linger. Other callers also need the same treatment. These include SlightMessageItemClickListener, PollingService's parsing and notification intent, and NewsItemClickListener2's direct field access to tag and brand. Any remaining users elsewhere should be grepped for. Nothing about behaviour should change. A test should check that clicking a collected item hands openNewsDetail the link, link_comment, aid, mid and "0", in that order.